The WorkManager factories that build the sync workers no longer line up with the worker module. AppStartsSyncWorkerFactory still implements the worker package's old "assisted" factory contract. The values it pulls from the singleton providers are also not typed the way the AppStartsSyncWorker constructor declares its parameters. DailySyncWorkerFactory and SyderioSyncWorkerFactory have the same problem.

These factories need to satisfy the worker package's current factory interfaces and hand each constructor correctly typed dependencies. They must keep the same dependencies in the same order, so the workers run exactly as before.

AppStartsSyncWorkerFactory's create() builds an AppStartsSyncWorker from the context, the WorkerParameters, an IO dispatcher from IODispatcherFactory, and ten singleton dependencies. Each dependency is fetched by calling a SingletonComponentImpl getter with the component obtained through SwitchingProvider.getSingletonCImpl, and then calling get(). The class declares that it implements ae.soldavik.worker.AppStartsSyncWorkerAssistedFactory. The worker package now expects a factory interface called ae.soldavik.worker.AppStartsSyncWorkerFactory instead, so the declaration points at the wrong contract.

The second issue is typing. The getters probably hand back a raw or Object-typed Provider, so get() yields something the compiler cannot match to the worker constructor's parameters. Those parameters are AppPreferences, PrayerTypeDao, DevicePreferenceSyncManager, BrideNiaSyncManager, PrayerApiManager, WeatherSyncManager, AlarmManagerPort, SelviDorAlarmManager, BrideNiaAlarmSyncer and WidgetUpdate, in that order.

I will cast each get() result to the parameter type at its position and import those ten types. One option is to make every SingletonComponentImpl getter return a properly parameterised Provider. That would remove the casts, but it touches the whole component and every other caller of those getters, which is a much larger change for the same result. Local casts keep the component untouched and keep each factory self-contained.

The implemented interface will be written fully qualified as ae.soldavik.worker.AppStartsSyncWorkerFactory. Its simple name is the same as this class's own name, so an import cannot be used here.

Ordering is the main risk. The class comment says the dependency list must match DailySyncWorkerFactory's, in the same order. A cast does not fix a mismatched position; it only turns a compile error into a ClassCastException at runtime. I need to check each cast against the constructor parameter at the same index and not reshuffle anything. The casts run on every create(), because the providers are read afresh each time and nothing is stored in the factory. If a binding ever resolves to a type that does not implement the target interface, the failure shows up when WorkManager instantiates the worker, not at startup. That makes it worth confirming now that each binding really supplies the cast type, for example that the alarm DB manager binding is an AlarmManagerPort.

The same treatment has to go into DailySyncWorkerFactory. It gets the identical ten casts, the same imports, and implements ae.soldavik.worker.DailySyncWorkerFactory in place of the assisted name. SyderioSyncWorkerFactory needs it as well: three casts, to AppPreferences, UserInfoPreferences and NotificationSettingsStore, and ae.soldavik.worker.post.SyderioSyncWorkerFactory as its interface. The generated component is also changing, and the assisted-factory interfaces in the worker packages probably need renaming to match. I still need to check that nothing else refers to the old assisted names.

For testing, I would build each factory against the real singleton component and call create() with a test context and WorkerParameters. The test should check that a worker comes back with no ClassCastException, which confirms that every binding supplies its cast type. Where the worker exposes its dependencies, the test should also check that they arrive in the expected slots. A compile-level check that each factory is assignable to its worker-package interface would catch the naming drift again.